The list screen's scroll tracker names RecyclerView types and methods with short, unclear identifiers (a nested type `n`, overrides called `a`, calls to `j()` and `G()`). These do not match the public androidx RecyclerView API. The class is hard to read and probably does not build or override correctly against the library. It should use the library's documented names so that scroll-state changes and scroll events still reach the fragment, and paging on scroll keeps working.

Today `ScrollTracker` extends `RecyclerView.n` and overrides two methods both called `a`. One takes a new state and forwards it to `fragment.onScrollStateChanged`. The other takes dx and dy, reads the child count and the layout manager, returns early for `StaggeredGridLayoutManager`, and reads two values through `j()` and `G()`. Nobody can tell from these names which listener callbacks are meant. Against the real library, the `@Override` annotations probably fail, or bind to nothing useful. I am mapping each name to its documented counterpart: `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `RecyclerView.LayoutManager`, `getItemCount()` and `findFirstVisibleItemPosition()`. I am not rewriting the logic. Each call keeps the same role it has now. The local names `firstTotal` and `countItem` read oddly against what they hold, and that deserves its own look later.

The order of the instanceof checks matters. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so it has to be tested first. The existing comment says the same, and I keep that order. Any other manager still returns early. The same renaming has to reach the code that uses this class. `ListFragment` needs its `scrollListener` field typed as `OnScrollListener` and registered with `addOnScrollListener`. Every `createLayoutManager` override, in `ListFragment`, `RadioFragment` and `BlogFragment`, needs to return `RecyclerView.LayoutManager`. A test should check three things: the class compiles with both overrides resolved, scrolling a linear list and a grid list calls the fragment with the item count and first visible position, and a staggered grid is skipped.